In the search screen setup, the two inflated hot-search views are named `view1` and `view2`. Readers cannot tell which one belongs to the hot-search panel and which to the history panel. They should be named for their purpose, with behavior left exactly as it is.

In SearchFragment's setup, the `holder_search_hot_view` layout is inflated twice. A comment explains why: a view can have only one parent, so each holder needs its own copy. The first copy goes to `HotSearchHolder` and into `fl_hot_search`. The second goes to `HistoryHolder` and into `fl_history_search`. The names `view1` and `view2` say nothing about this pairing. A future edit could easily swap them or pass the same instance to both containers, which would break the one-parent rule that the comment warns about.

I'll rename the two locals to `hotSearchView` and `historySearchView`. I'm keeping the two separate inflations rather than folding them into a helper, because a helper adds indirection for only two calls. The scope is just these two method-local variables, so nothing outside this method needs updating. Since this is a pure rename, no new test is needed. Existing behavior is the check: each container should still show its own holder's content.